When a push notification arrives with no custom data and the user taps it, tapping should still open the splash screen, the same as a push that carries a deep link. This path has no test coverage today, so a regression could go unnoticed. The test should show that a data-less push behaves like any other push.

The existing test in ShellJobsTest receives a push with a deep link, clicks it, and checks two things. The next started activity is SplashActivity, and the deep link parser records the URL with the roundID query. It never covers a push whose custom data is null. That case matters because the receive and click handling probably reads fields from the payload, and a null payload could throw or skip starting the activity. I'll extend the same test rather than write a new one, since it already has the leagues context and the shadow application set up.

I'll call WebEngage.receivePush with null data and a fresh id, "exp-2", so it can't collide with the earlier push. Then I'll assert that clickPush returns true and that the next started activity is again SplashActivity. I won't assert on the deep link parser here. It probably still holds the earlier URL, and pinning that down would tie the test to state it shouldn't depend on.